Long-pressing a draft in the draft list dialog should enter multi-select mode with that draft already selected. Today that selection waits for the dialog to recompose and can show up late or be lost. It should apply at once, from the same gesture.

Right now, when the long-press path runs, `DraftListDialog` calls `onEnterMultiSelectMode()` and parks the index in `pendingSelection`. A `LaunchedEffect` keyed on `dialogState.isMultiSelectMode` then forwards that index to `onItemSelected` once the dialog recomposes with the new mode. The detour exists because the presenter's `onItemSelected` checks `dialogState.isMultiSelectMode` from the composition that built the lambda. Calling it straight away would see the old single-select value and hand the draft to the caller instead of selecting it. The workaround has costs. The selection lands at least one frame late. It also depends on the effect key actually changing: if the mode is already set, or the flag flips before the effect observes it, the pending index is probably dropped or left stale.

The cleaner fix is to make the presenter's check use live state. It should read `_dialogState.value?.isMultiSelectMode == true` instead of the captured snapshot, with a comment explaining why. With that in place, the dialog can call `onItemSelected(index)` directly after `onEnterMultiSelectMode()`. The pending state, the effect and the `LaunchedEffect` import all go away. A test should pin down three things. A long press leaves multi-select on with exactly that draft selected before any recomposition. A plain tap in single-select mode still hands the draft to the caller. Later taps in multi-select toggle selection.